The tile pager's composable lambdas misread what each page holds. The page list pairs each page with a tile kind, but the lambdas treat that second element as a state holder or a user profile item. As a result, opening a tile page or the profile tile route probably fails with a class cast, or passes the wrong value. Each page should render from the tile's id, and the "user_profile_route/{profileId}" pattern should be filled with that same id. The pager state should reach the tile and profile screens as the callback type those screens now accept.

In ComposableLambda, each page branch takes pageList.get(page), reads the pair's second element, and casts it. The content branch casts it to StateValueHolder and passes getValue() into PagerContent.render. The tile branch casts it to UserProfileItem and passes getId() into AppUtils.showTile. Both are guarded only by composerImpl.shouldExecute, plus, in the content branch, the note that page must be a valid index or get throws IndexOutOfBoundsException. The list's element type has moved to the tile kind, so those casts no longer match what is stored. Both branches should cast to TileKind and use getId(). The render call then receives the tile id rather than a held value, so I need to confirm that PagerContent.render's first parameter expects an id.

In the showTile branch I read the pair as kotlin.Pair through getSecond(). The content branch still goes through kotlin.k_2 and its b field. It is unclear whether those are the same type, and that needs a look before I leave the two forms side by side. this.$pagerState is passed uncast today. AppUtils.showTile and ProfileComposables.ViewModelScreen probably now declare that slot as Sd.c_2, the same type other call sites in this round use for the former AdEventCallback arguments. So I cast it at both calls rather than change the field's declared type, which other branches of this lambda may rely on. The StateValueHolder and UserProfileItem imports go away and TileKind comes in.

A test should build a page list whose second elements are tile kinds. It should check that each branch runs without a cast failure, that render gets the tile's id, and that the profile route is filled with that id for the right page. It should also cover the skip path, where skipToGroupEnd is taken, and an out-of-range page index.